Turning a JSON array string into a list of bean objects is written out by hand in several places: the HTTP API adapter, the result-info model, the list-items helper and the has-head task. Each copy repeats the same loop and unchecked cast. One shared way to do this is wanted, so the copies cannot drift apart.

Right now each caller builds a JSONArray from the text, walks it by index and passes each element to ReflectUtil.copy with instance.getClass(). It casts the result to T under @SuppressWarnings("unchecked") and collects the items in a new ArrayList. ReflectUtil already owns the single-object copy and throws ReflectException and JSONException, so the list version belongs next to it. It keeps those checked exceptions, and each caller goes on wrapping them as before: HttpParseException in the adapter and the result model, and passing them through in ListItems and HasHeadTask. The helper takes a Class<?> and the text, not an instance, so it stays usable where no instance exists. The unchecked cast then lives in one place.

Edge cases stay with the callers. ListItems still returns an empty list for empty text. The others let a parse error surface, as they do today. Once the callers stop importing JSONArray and ArrayList, those imports go. A test should check element order, an empty array, and that a non-object element fails.